The fragment view-binding classes in the workflow screens and several other modules look up their views through a helper from the m18mobile package rather than through Butter Knife, even though they already implement Butter Knife's Unbinder. This ties every feature module to that package just to find views. It also leaves two lookup paths, one of which may behave differently from what Butter Knife itself generates. I want all these bindings to use Butter Knife's own lookup, with the same required-view behaviour and the same per-field error descriptions, so the module dependency can go away.

Right now MyWorkflowFragment_ViewBinding fills each view field in its constructor through ViewFinder.findRequiredViewAsType. Each call gets the source view, an R.id constant, a description such as "field 'srlRefresh'" and the expected class. There are thirteen of these, from srlRefresh through tvReject, plus ivScan. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The only reason this file imports com.zaldator.m18mobile.ViewFinder is those lookups.

The same pattern repeats in MonitorFragment_ViewBinding, TMSTaskFragment_ViewBinding and DMSListFragment_ViewBinding, and probably in more binding classes I still need to find. Routing lookups through a helper in another module means each feature module (m18workflow, m18erptrdg, m18common) must depend on m18mobile only for view finding. Butter Knife already ships an equivalent in butterknife.internal.Utils. Its findRequiredViewAsType has the same argument order and takes the same description string. It fails when the view is missing or has the wrong type, and the error names the field through that description. So the swap is one call for another, and I switch the import to butterknife.internal.Utils.

I could instead keep ViewFinder and move it into a shared base module. That would leave a project-owned copy of something Butter Knife already gives us, and it would keep a second lookup path that could drift from the library. Calling Utils directly makes these hand-maintained bindings look like what Butter Knife would generate, which is simpler to reason about. The catch is that butterknife.internal is, by its name, internal API. A Butter Knife upgrade could change it, so I should note that in the dependency bump process.

Behaviour has to stay the same. The R.id values, the description strings and the target classes must not change, only the class that performs the lookup. The ivScan field still binds to R.id.iv_scans, and the comment about that mismatch stays. I am not renaming the id or the field here.

DMSListFragment_ViewBinding needs more care. It uses ViewFinder.findView, not findRequiredViewAsType, and it refers to R$id rather than R. I still need to check what findView does when a view is missing. If it is lenient, moving to a required lookup would start throwing where it used to leave a field null. So I must pick the Utils method that keeps its current semantics, and switch the resource reference to com.zaldator.m18common.R. I also need to search for any remaining ViewFinder users before removing the class and the m18mobile dependency from each module's build file. The unbind methods probably need no change, since they only null fields, but I will confirm that none of them call ViewFinder.

For tests, I want one case per binding class that inflates the real layout and checks every field is non-null and of the declared type. I also want a negative case: a layout missing one id should fail with a message containing the quoted field name, for example "field 'ivScan'". That pins down that the error reporting survives the switch. For DMSListFragment, the test should match whatever findView did before for a missing view, so any change in strictness is deliberate rather than accidental.